Several IntentService entry points still carry Android Studio template names such as startActionFoo, ACTION_FOO and startActionBaz. The names don't say what each service does, so callers like VersionDialog are hard to read. Callers should read clearly, while the intent action strings stay exactly as they are.

VersionDialog starts two services. updateCityData loops over MainUrl.CITY and calls IntentServices.startActionFoo for each city, passing the stored city version. The update button calls UpDataIntentService.startActionFoo with the download URL and the isBackstage flag. The names come straight from the IDE template, and the service internals still carry its leftover TODO comments. In IntentServices, "Foo" is the city-version check and "Baz" downloads cities. In UpDataIntentService, "Foo" downloads the update.

I'm renaming the methods, their handlers and the constant identifiers, but I'm keeping the action string values ending in action.FOO and action.BAZ. That way any intent matching on those strings keeps working, and the change stays a pure rename. This file only needs its two call sites updated. Every other caller has to move too, including IntentServicesTest, and probably the OrderStateService and ImageUrlService callers, which get the same treatment. The existing service test should keep passing after the call is renamed. It pins down that the city-version check still enqueues and handles the intent.